The JD and SN menu code names its cache key and parameter misleadingly. The key is called a date, and the JD contract's parameter is called a store id, but the value is really a menu type. Rename these so readers understand what getMenu caches and why.

In JDPresenter, getMenu takes a parameter called temp. It passes it through MyProtocol.getMark to build a preference key, stores that key in a field named currentDate, and reads the cached "cats" JSON under it. If the cache is blank, the network success listener saves the fetched cats under currentDate again. Nothing here is a date, and JDContract declares the same parameter as storeId, so the three names disagree. SNPresenter has the same field, a parameter named date, and comments about "the caller's date."

I'll rename the field to menuKey and the parameter to menuType in JDPresenter, SNPresenter and JDContract. In SN I'll also rename the local list variables to cats to match the JSON field. I'm renaming rather than restructuring, so behaviour stays the same: the listener still reads whichever key is current when the response arrives. Callers pass arguments by position, so they need no change. A compile plus a check that cached menus still load under the same keys is enough.